The course player tests cover SCORM sessions but not training documents. Nothing checks that a document attached to a training (an external content file the portal serves as a document) is downloaded with the signed-in session and handed to the device's viewer for its type. That path could break silently, leaving learners unable to open their materials. I want an end-to-end test that proves it works.

The existing tests in CoursePlayerTest sign in, drive the player through the stub portal and wait on observable state, for example the stored lesson status after LMSFinish. The document path works differently. DocumentOpener takes a context, the portal base URL, a title, a few optional values, a flag, analytics, a dialog launcher and a coroutine scope factory, and its downloadAndOpen fetches a URL and fires a view intent. I want to build it the way TranscriptExternalContentLaunchCommand probably does, taking the dependencies from LearningApp.component, and point it at a PDF on the stub server. I still need to check that the stub serves content/documents/safety-checklist.pdf with a PDF body containing "Site safety checklist". The unnamed.CoroutineScopeFactory reference has an unclear name, but it is what the constructor expects.

The download is asynchronous, so the test has to wait until driver.outsideIntents holds an ACTION_VIEW intent and then check the last one. It should confirm that the type is application/pdf, so the right viewer is chosen. It should confirm that the data is a content URI with read permission granted, since the viewer runs in another app. The path should be /cache/documents/safety-checklist.pdf, which ties it to the provider's cache path. Finally, reading the cached file and checking for a %PDF header plus the expected text confirms that the real bytes were downloaded, not an error page.